When an app asks the library for easy permissions such as AUDIO, BATTERY, BLUETOOTH, CALLS, MEDIA or STATE, the request it sends to the system includes permissions that a normal app is never granted. These include CAPTURE_AUDIO_OUTPUT, BATTERY_STATS, BLUETOOTH_PRIVILEGED, CALL_PRIVILEGED, MEDIA_CONTENT_CONTROL and MODIFY_PHONE_STATE. Because of them, the "all granted" state can never be reached, and users are asked for things that cannot be given. Only permissions an ordinary app can actually be granted should be requested. Names that have no such permission should map to nothing, as BIOMETRIC and BODY already do.

translatePermissions maps each easy-permission name to a list of manifest permissions. Several branches add privileged or signature-level permissions that a third-party app cannot hold. AUDIO adds CAPTURE_AUDIO_OUTPUT, BATTERY adds BATTERY_STATS, MEDIA adds MEDIA_CONTENT_CONTROL. When writePermission is set, BLUETOOTH adds BLUETOOTH_PRIVILEGED, CALLS adds CALL_PRIVILEGED and STATE adds MODIFY_PHONE_STATE. Any permission that can never be granted probably leaves the grant check false forever. It also pads the request with entries the system will deny.

I could filter these at request time by protection level. That would add machinery, and the mapping would still say something untrue. The simpler fix is to drop those entries from the switch. BATTERY and MEDIA then become empty cases, like BIOMETRIC and BODY. I'll update the doc comment so it lists all four empty names and says why they are empty.

The edge cases are in the write branches. BLUETOOTH and STATE no longer read writePermission at all. That means a null flag stops throwing for them, though the AUDIO and CALLS checks still unbox it. CALLS still yields CALL_PHONE only when writePermission is true. The unprivileged entries stay as they are: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, BLUETOOTH_ADMIN, READ_PHONE_STATE and CALL_PHONE.

A test should add all six affected names with write set to true, then request permissions. It should then assert the exact ordered array that reaches the system: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, BLUETOOTH_ADMIN, CALL_PHONE, READ_PHONE_STATE. That one check covers the empty BATTERY and MEDIA cases, the write branches and the ordering. Any manifest or caller that still expects the dropped permissions probably needs a look too.